The Moment screen's click handling no longer fits the code around it. It builds its own view-model tasks by hand, uses builder, navigation and bundle helpers with unclear names, and reads fields (a conversation id on responses and on the plan, a person id on the notice) that the moment model no longer provides under those names. Withdrawing a response also refreshes the moments list straight from the click, before the withdraw has finished. Every button on the screen (same, withdraw, ask in, delete, report, hide, add more, call off, open conversation) should work again against the current view model, resources and models.

Right now the same, withdraw and ask-in buttons in this listener build a task object themselves, such as MomentMarkTask, MomentUnmarkTask, MomentAskInTask or MomentWithdrawTask wrapped in MomentRespondSuspendLambda, and pass it to performAction. So the listener has to know how every action runs inside the view model. The confirm dialogs for delete, about-me, add-more and call-off go through a builder type with unclear names (t4.b_2 and its l, g, h, j, f calls). The add-more dialog sets its custom view by writing straight into a field of that builder. Navigation to the conversation uses e9.l_2.D and a.a_2.e with q7.g_2 pairs. None of this matches the view model, the AppResources.Strings/Id/Dimen groups, or the moment model that the rest of the screen now uses. The binder already uses MaterialAlertDialogBuilder, for example.

The clearest bug is withdraw. The click calls performAction and then calls momentsRepository().refresh() at once, from the handler. performAction does not wait for the task to finish, so the refresh can race the withdraw and show the old state. I'll call viewModel.withdraw() and let the view model own the ordering. I still need to check that withdraw() refreshes, or updates state, after the request completes. Otherwise the list goes stale. In the same way, the same toggle becomes setSame(true/false), still chosen from isMarked() at click time, and ask-in becomes join(). Because of this, the listener stops importing ContainerAccessKt.

For the dialogs I'll use MaterialAlertDialogBuilder from requireContext(), with setTitle, setMessage, setNegativeButton(cancel, null), setPositiveButton and show(). That keeps each behaviour the same. Cancel has no listener. Delete confirms through MomentDialogClickListener action 1 and call-off through action 0. About-me passes the moment captured at click time to ConfirmClickListener action 0. The add-more field keeps its hint, input type, 500-character LengthFilter, two minimum lines and horizontal-only screen_padding, and goes in through setView. Report becomes ReportDialogs.showReportDialog with a MomentFragmentReportAction. Navigation uses NavHostFragment.findNavController, BundleKt.bundleOf with kotlin.Pair, and navigate(id, bundle, null).

The model renames need care because they change which value gets read. Opening the conversation now reads getReplyId() from responses. If it is non-null, the bundle carries only conversationId. If it is null, it carries replyToMoment and replyToName. The plan branch reads getPlanId() and still passes it as conversationId, so I should confirm the conversation screen expects that id there. Hiding a person now uses the moment author's handle instead of a person id on the notice. The null check on the notice stays, so the click still does nothing without a notice, and a null handle also does nothing. I'm fairly sure hidePerson wants that handle, but I should check.

Other files have to move with this. MomentDialogClickListener also calls the view model directly (callOff(), delete()) and uses NudgeDialogHelper.callHelpline. The binder uses the renamed listener and renderPeopleSheet. The view model needs the new action methods. Some comments in this listener still mention performAction and MomentRespondSuspendLambda, so I should reword them so they no longer point at the old wiring.

A screen test should drive this for real. It should open a moment from Today as one signed-in person and tap ask-in, checking that the ask waits and can be taken back. It should tap withdraw and check that the state updates after the request, not before. It should bring up the delete and call-off confirmations as AlertDialogs and press confirm. It should also check that the author can set aside someone who took the plan. Checking the bundle for both conversation paths would cover the replyId rename.